There is no test guaranteeing that the app's preferences survive a restart. If a setter only updated an in-memory copy, a user could log in, see their name, unread count, saved ids and chosen city, and then lose all of it on the next launch. We need coverage that pins down two things. A fresh preferences object reads back everything that was stored, and logging out leaves no session behind.

The existing CoreRulesTest already checks SecureSharedData. It verifies that a stored value is not kept in plain form on disk and that removeData resets the value to the default. AppPreferences sits on top of that storage and probably caches values in memory. A test that sets a value and reads it back on the same instance could therefore pass even if nothing reached disk. The honest check is to write through one AppPreferences instance and read through a brand-new one, which has no cached copies to fall back on. I cover each kind of value the class handles: a boolean login flag, a token string, a display name, an int unread count, a list of Long ids, and a serialized CityItem. For the city I compare the id field, because that is probably the part the app keys on.

Logout is the other half. After clear(), I create fresh instances again and assert that isLoggedIn is false and the token comes back empty. This confirms the clearing reached storage and not just the in-memory fields. I add assertTrue to the imports alongside the new AppPreferences and CityItem imports. The test runs under Robolectric like its neighbours. Whether AppPreferences needs a context passed in, or already resolves one itself, still needs a look.